When a home recommendation tab is taken away before its first load completes, for example because the user pages off it or leaves the home screen, and that load then fails, the failure handler still runs against a fragment that is no longer attached. This can crash the app. A tab that is gone should simply let its failed load finish quietly, with its loading state cleared.

In HomeRecomFragment's failure callback, the handler clears isLoading, sets mStatusView to status 3, and then, if mLoadType is 1 and the adapter is empty, chooses between error status 2 and 1 by calling NetworkUtil.isConnected(getActivity()). Once the fragment has been removed, getActivity() returns null. That null is passed into the connectivity check, which probably needs a Context and fails. The fragment only needs the application to ask about the network, so I will pass WaquApplication.getInstance() instead. That context exists whether or not the fragment is attached. RecommSnapFragment has the same pattern in its error path and gets the same fix. I am not adding an isAdded() early return, because clearing isLoading and putting the status view into a settled state is still correct bookkeeping for a detached tab.

The test stops the API server so the load is sure to fail. It adds the "music" tab to a host activity and removes it at once. It then idles the main looper in short sleeps while isLoading stays true, and asserts that isLoading ends up false, which shows the failure path was reached, since that path clears isLoading first. Afterwards it restarts the server so later tests still have one.